The type that describes a grid's layout (its projection, column and row counts, and cell lookup by coordinate) is called CoverageQuery. The name suggests a query object rather than the geometry of a grid, and that misleads anyone reading Basin, Delineator, the raster writer and the tasks. The type should carry a name that says what it is. The name matters because every grid consumer refers to it.

Basin reads its elevations into a FloatGrid and takes the grid from getCoverage(). It passes that grid to slopeRatio, which asks for the projection's horizontal unit, and to the static write helper, which hands it to the GdalRasterWriter builder. All of these are typed as CoverageQuery. The object is only the grid's shape and reference, not a query, so I am renaming the type to GridGeometry across the project rather than adding an alias or a subtype. An alias would leave two names for one thing. The getCoverage() accessors and the builder's coverage(...) method keep their names for now, so this stays a pure type rename with no change in behaviour.

In this file that means the import plus the local variable in computeSlopeAspect and the two method parameters. Everything else that touches the type changes the same way: FloatGrid's field and getter, GdalRasterWriter.getCoverage, TerrainReconditioner, Delineator, BasinPointSampler, ShadingCalculator, DelineateTask and SubbasinSplitTask. Other references probably exist and still need a search. A full compile is the real check. Existing slope and aspect tests should pass with no changes, since the outputs must not change.